The payment-tools use case no longer matches the SDK's current payment-tool model or the shared-data repository, so the core module fails to build and the tool list cannot be produced. It should once again build the SBP and new-card tools exactly as it does today, with the same flags, order, mandatory info and complex type, and fetch payment methods for the current session and service id as before. The implementation class is also part of the SDK's public surface even though integrators should only see the use-case interface. It should be hidden like the other use-case implementations.

Right now PaymentToolsUseCaseImpl maps the sbp and card entries of the payment-methods response into PaymentMethodTool instances. It passes the payment method kind as type and the complex type's string as type3DS, and it reads the session through the sessionId property of shareDataRepository. Those names now disagree with the rest of the code. The other call sites, LewisPaymentToolsUseCaseImpl, TopUpLewisUseCaseImpl and the new card payment flow test, build the model with cardType, complexType, complexTypeStr and an explicit toolTipText. They also pass the loyalty, autopayment and fiscal flags explicitly. That suggests toolTipText probably has no default, and I have to supply it here too. Lewis also reads shared data through getSharedData(), so the session should come from getSessionId() rather than a property.

The smallest fix is to rename the arguments. The kind becomes cardType, and the string becomes complexTypeStr with the same PaymentToolComplexType.X.type value. I pass toolTipText = null, because the response gives no tooltip for these tools. I considered giving the model a default for toolTipText instead, but the other callers pass null explicitly, so I'll match that pattern rather than change the model's contract. Everything else stays as it is: the flags and order from sbp and card, the sbp payload on the SBP tool, and the empty-string fallback for a missing service id. I'm also marking the class internal to match LewisPaymentToolsUseCaseImpl and TopUpLewisUseCaseImpl. I still need to check that nothing outside the module constructs it directly and that the DI wiring lives inside the module.

A test should pin down three things. The SBP and NEW_CARD tools carry complexTypeStr equal to their complexType's type. toolTipText is null. getPaymentMethods receives the session from getSessionId() and the service id, or "" when servicesParams is absent.